Several small getters in ExtensionRegistry and its nested classes put a value into a local variable only to return it on the next line, or build two throwaway array variables just to convert a child list. This clutters the class and triggers "redundant local variable" warnings. Tidy these methods without changing what they return.

Right now getExtensionPoint reads from extensionPointMap into a local and returns it. The getAttribute methods in two nested classes do the same with attributes.get(key). getExtensions and getConfigElements create an empty typed array named list, pass it to children.toArray, store the result in list1, and return that. None of these locals is used for anything else, so each method can return its expression directly. toArray with an inline new IExtension[0] or new IConfigElement[0] behaves the same as passing the named empty array: the list allocates a correctly sized array of that runtime type. I'm keeping the zero-length-array form rather than presizing to children.size(), because that is the idiom already used and it avoids any sizing mismatch.

The edge cases stay as they are. A missing point name or attribute key still returns null, which matches the comment on getExtensionPoint, and an empty children list still gives an empty array of the right type. No callers need to change. A test should confirm these null and empty-array results, and that the returned arrays are typed as IExtension[] and IConfigElement[].